The color suggestion provider in TimerCommands is harder to read than it needs to be. It builds a stream in a temporary variable, null-checks the builder by hand, and pulls in imports it doesn't otherwise need. It should be a single, direct pipeline that suggests exactly the same colour names.

Right now COLOR_SUGGESTIONS streams class_124.values(), filters with a lambda calling method_543, maps with a lambda calling method_537, and stores the result in a Stream<String> local. It then calls Objects.requireNonNull(builder) before doing forEach(builder::suggest). That explicit null check adds nothing. Evaluating the bound method reference builder::suggest already throws a NullPointerException if builder is null, and Brigadier probably never passes null anyway. The local variable is only there to make room for that check.

I'll chain the stream straight into forEach(builder::suggest) and swap the lambdas for the method references class_124::method_543 and class_124::method_537. After that the Objects and Stream imports are unused and can go, while Arrays and Collectors stay. The behaviour is the same: the same values pass the filter, the same names are suggested in the same order, and buildFuture is still what gets returned. A test should check that the suggested names exactly match the filtered colour set.